Several editor screens cannot be injected because the activity component has no injector factory registered for them. The affected screens are frame controls, the feature list, DalteNex, Unsplash, text shadow, align/style, text stroke, text spacing, opacity, nudge, texture, pattern, vector colors and image type. When one of these fragments tries to get its dependencies, there is no provider in the activity component to supply an injector, so the screen either crashes or runs without its dependencies. Each of these fragments should be injectable in the same way as the screens that already work, such as Pixabay and logo category.

The activity component holds one public Provider<Object> field per fragment that supports injection. Examples are controlsFeaturesFragmentInjectorFactoryProvider, pixabayFragmentInjectorFactoryProvider and logoCategoryFragmentInjectorFactoryProvider. Each existing field is built from a small named provider class that receives `this`. The fourteen fragments listed in the task have no such field. Whatever looks up injector factories for them therefore has nothing to return. That lookup is probably a map keyed by fragment class, and it still needs a look.

I plan to add one provider field per missing fragment, sitting next to the existing ones. I will write them as lambdas instead of creating fourteen more named provider classes. These factories do not appear to need the outer component, so the named-class pattern would only add boilerplate. Most of them return a new XxxFragmentInjectorFactory constructed with null. I need to check that each of those constructors accepts null and doesn't dereference it. Frame controls is different: I will return an AndroidInjector.Factory lambda that builds a FrameControlsFragmentInjector directly. It casts the instance to FrameControlsFragment and wraps it in Objects.requireNonNull, so a null instance fails early instead of deep inside injection.

Adding the fields alone does nothing unless something reads them. I still need to confirm that each new provider is registered wherever the existing providers are collected, probably a class-keyed map builder. I also need to confirm that the injector and factory classes exist with matching constructors. A test should create each of the fourteen fragments under this component. For each one it should check that injection succeeds and that the fields are populated, and that frame-controls injection rejects a null instance.